The order holder screen builds its fragment transactions and shows its bottom sheets through calls with short, meaningless names such as S2, t, s, i and j, mixed in with readable ones like addToBackStack and commitAllowingStateLoss. It is hard to tell whether a transaction replaces or adds, or whether it commits normally or allows state loss. The same problem runs through the sibling navigation, menu, map and store screens. These calls should use the standard, readable fragment and dialog API names, and every screen should keep behaving exactly as it does today.

At present the fragment code in OrderHolderFragment mixes two vocabularies. Some calls use the ordinary names: beginTransaction, add, addToBackStack, commitAllowingStateLoss and setCustomAnimations. Others use opaque names whose meaning has to be worked out from where they sit. S2(fragmentManager, tag) is called on bottom sheets and dialog fragments. t(containerId, fragment, tag) and s(containerId, fragment) come right before addToBackStack or j(). i() and j() end a chain. No behaviour is broken, but anyone reading showChooser, showClientsCar, the shopping cart setup or pushFragment has to guess what each transaction does. That guessing is where mistakes will creep in.

Context settles what each call means. S2 on ChooserBottomSheetDialog, ClientsCarBottomSheetFragment, PaymentInstrumentBottomSheet and VerifyContactFragment, with a manager and a tag, is show. t with a container, fragment and tag, and s with just a container and fragment, are the two replace overloads. i closes the add of the menu item fragment, so it is the plain commit. j is the state-loss-tolerant commit. That fits the order history blocks, which already end in commitAllowingStateLoss after a t call. I will write each one under its real name and change nothing else. The sibling files need the same work: in NavigationFragment, MenuHolderFragment, AddAddressFragment, LocationPickerFragment and StoreSelectionFragment, r becomes remove, l becomes commitNowAllowingStateLoss, e and c become the add overloads, u becomes setCustomAnimations, and h1 becomes popBackStack. The search listener's a and b become onQueryTextChange and onQueryTextSubmit. Any remaining opaque names, such as the k0 lookup in MenuHolderFragment, are outside this file and still need a look.

I could wrap these transactions in new helper methods on NavigationFragment, since it already has pushWithSlide-style helpers. That would change the structure and possibly the timing of many screens at once. A straight rename is easy to review: each call keeps its arguments, its order and its commit flavour. Behaviour should not move at all, so the rename is the right scope.

The main risk is swapping commit variants. The menu item add uses a plain commit, which throws if state is already saved. The shopping cart replace and pushFragment tolerate state loss. The other files also use commitNowAllowingStateLoss, which runs synchronously. Mixing these up would change crash behaviour or ordering, so I have to match each one carefully. pushFragment also replaces without a tag, and it must keep that overload, because later tag lookups depend on which fragments were given tags. In showVerifyContact, the dialog is shown and then passed to showDialogFragment. I am only renaming that call here and not reworking that flow.

Everything these calls touch has to resolve against the fragment library's real method signatures. Custom views or listeners that implement library interfaces, like the query text listener, must override the real method names, or the compiler will reject the overrides.

The first thing to check is that the project compiles with no unresolved methods. Beyond that, a test should pin down the current behaviour of the order screen. Each bottom sheet appears under its expected tag. The order history detail replaces fragmentContainer and adds a back stack entry under its tag, so pressing back returns to the previous fragment. The shopping cart lands in fragmentHolder under NavDrawerItem.MENU.tag. Opening the menu item fragment after state is saved should still fail the same way it does now, because its plain commit is kept.